The button fields in the live view fragment are named for things they don't do, and that makes the screen risky to work on. The field called recordButton is actually the OSD overlay toggle, while the real record button is recordButton2. The PTZ button is called pauseButton, capture is stopButton, the viewer toggle is speedUpButton, and the police call/SMS buttons are presetButton and nextButton. Anyone changing enable, selected or visibility logic can easily wire the wrong control. Each field name should describe the control it holds, and the screen should behave exactly as it does now.

Right now each bottom-bar and side button is bound in bindButtons or the content setup to a view ID that says what it is, such as viewer_btn, dispatch_btn, ptz_control_btn, capture_btn, record_btn, osd_toggle_btn, police_call_btn, police_sms_btn, sub_menu_btn and sub_option_btn. The fields holding them don't match. speedUpButton holds the viewer toggle, and channelButton2 is the dispatch button. pauseButton is PTZ, and stopButton is capture. recordButton2 is the backup/record button and recordButton is the OSD toggle. presetButton and nextButton are the two emergency-contact buttons, which both call contactEmergency. menuBackButton opens the side menu, and nextButton2 drives the option menu. The confusion is real, not cosmetic. The backup start path and the backup-finished task set recordButton2's selected state. setOsdEnabled and option-menu entry 10 go through recordButton. A reader who trusts the names will pick the wrong one.

The fix is a rename only. I'll give each field a name taken from its view ID: viewerButton, dispatchButton, ptzButton, captureButton, recordButton, osdButton, policeCallButton, policeSmsButton, sideMenuButton and optionMenuButton. Tying the names to the IDs makes the binding lines self-checking, and future layout edits map onto the code directly. I'm not changing any behavior. The enable rules in the state update stay exactly as they are, including PTZ and record being enabled only when selectedChannels is null and dispatch being tied to isLinkTypeTwo. The selected-state mirroring, the visibility choices in showNormalControls and the locked-controls path, the landscape/portrait handling of the two sub-menu buttons, and the overlay anchor all carry over unchanged.

The one hazard is the name swap. The name recordButton moves from the OSD toggle to the real record button. I have to rename the existing recordButton to osdButton everywhere first, and only then rename recordButton2 to recordButton. Otherwise the two sets of references merge. After that, I'll check every former recordButton site for the right target. setOsdEnabled, the option-menu case 10 performClick and the CF_ZOOM_PTZ mirroring should now use osdButton. The backup start, the stop/scan completion and the CF_RECORD mirroring should use recordButton.

I'll leave the option-menu constants alone, including CF_PLAY, CF_STOP, CF_ZOOM_PTZ and CF_PRESET, along with the numeric highlight IDs like 4L, 10L and 14L. Those names are probably just as misleading, but the adapter and whatever builds the menu likely depend on them, and renaming them widens the scope. Some existing comments, such as the one about preset and next buttons, also still use the old wording. I'll note them for a follow-up rather than mix documentation rewording into this rename.

These fields are private to the fragment, so nothing outside this class should need edits. A full build will confirm that no stale reference remains.

For verification, the behavior should be identical. A test should pin down a few things. Toggling OSD flips the selected state of the osd_toggle_btn view and highlights menu entry 10. Starting a backup selects record_btn, and a refused backup clears both the selection and deviceSearchKey. Toggling PTZ selects ptz_control_btn and highlights entry 14. With selectedChannels non-null, the PTZ, record and audio buttons are disabled while capture stays enabled. The dispatch button's visibility follows isLinkTypeTwo.